MatchRandomActivity passes hard-coded numeric resource IDs for its layout and its bubble background. Those numbers mean nothing to a reader, and they can silently point at the wrong resource whenever resources are added or regenerated. It should reference its resources by name, as other activities are being updated to do.

In MatchRandomActivity, getLayoutId returns the literal 2131558517. The method that builds a bubble view calls setBackgroundResource with 2131230812. These integers are R-class values fixed at one build. aapt can assign different IDs when resources change, and then the activity would inflate the wrong layout or draw the wrong background with no compile error. The layout is match_random_activity, which matches the MatchRandomActivityBinding type. The drawable is bg_match_bubble. I'll switch both to R.layout.match_random_activity and R.drawable.bg_match_bubble, so the compiler checks that they exist and a reader can tell what they are.

I'm keeping the same calls, and resolving by name at runtime with getIdentifier is not needed here. PersonActivity and probably other files get the same treatment. I still need to check that both resource names exist in this module's R class. A test should inflate the activity and confirm the bubble background resolves to bg_match_bubble.